In OofSettingsJob, the log tag constant is named TAG7. Sibling request tasks such as SyncRequest, SearchJob2 and AttachmentSaver are getting the same treatment. The numbered suffix is unclear and breaks the usual convention. The tag should simply be called TAG, so logging code reads the same across these job classes.

OofSettingsJob holds a private static final String TAG7 set to its simple class name. The error path in the status handling uses it: when the settings request does not succeed, it calls EventLog.logError with TAG7 and the "Settings failed... " message. The suffix "7" carries no meaning I can see. The other RetryingRequestTask subclasses I'm touching carry similar numbered names (TAG2, TAG3, TAG6), and all of them are becoming plain TAG. A private static final constant cannot clash with a same-named constant in another class, so the suffix buys nothing.

The fix is a rename of the field and every use of it in this file. The value stays the same, so the logged tag string does not change. Because the field is private, nothing outside the file can reference it. The only risk is a reference I miss inside the file, and the compiler will catch that. A test is hardly needed beyond a clean build. If one exists, it would confirm that the failure log still uses the class's simple name.